The static helpers that read the Android ID and the advertising ID cast the current Unity activity to OnTheRunActivity. If another activity is in front, or the game runs under a different host activity, this cast throws. Both IDs should be readable from whatever activity Unity currently reports.

Right now getAndroidId and the background runnable that fetches the advertising ID both cast UnityPlayer.currentActivity to OnTheRunActivity before calling getApplicationContext. A doc comment on getAndroidId even warns that the cast requires the current Unity activity to be an OnTheRunActivity. Nothing in either call needs anything specific to that subclass. Settings.Secure.getString only needs a content resolver, and AdvertisingIdClient.getAdvertisingIdInfo only needs a Context. getApplicationContext is defined on every Activity. So the cast adds only a ClassCastException risk, for example when some other activity happens to be current.

I'll drop the cast in both places and call getApplicationContext on currentActivity directly. I'll also remove the comment, since the restriction it describes goes away. I'm not adding a null check: if currentActivity is null the code fails as it does today, with the same null pointer error, since casting null does not throw. A test should call getAndroidId with a plain Activity as currentActivity and check that it returns the ANDROID_ID value without throwing.